Kicking contacts from a group sometimes removes the wrong members. Any member whose entry merely contains a kicked number anywhere, for example a longer number that includes it, is dropped too. Only exact number matches should be removed. Also, a loading dialog can stay open after teardown.

When the group's member list is rebuilt after a kick, each entry in members is compared against every number in qInfo.mTeles with members[i].contains(tel). That is a substring test. An entry is dropped if a kicked number appears anywhere inside it. So kicking a short number also removes anyone whose number or name text happens to contain those digits. The entry apparently carries a name alongside the number. I want to strip it down to the bare phone number with MsgUtil.formatPhoneNum and require tel.equals on that result. I'm not trimming the string myself here, because that helper probably already does the normalisation used elsewhere. I still need to confirm it returns the same format that mTeles stores. If one side keeps a country prefix or separators and the other doesn't, nothing will match and no one will get kicked. I'll also update the comment, keeping the "a;b;c" with {"b"} giving "a;c;" example.

Separately, the teardown method dismisses confirmDialog but leaves mLoadingDialog alone. I'll dismiss it there too when it is showing, so it doesn't leak when the activity goes away mid-operation. A test should check that kicking "123" keeps a member "1234", and that an exact number still gets removed.